The view-holder binding helper is called through a meaningless name, `ViewHolderBindingDelegate.a`, across many adapters. Readers can't tell what it does without opening it. It should have a descriptive, consistently used name so adapter code reads clearly. Binding behaviour must stay unchanged.

In this adapter, `ItemViewHolder` and `HeaderViewHolder` each declare `vb` as a property delegated to `ViewHolderBindingDelegate.a(this, <Binding>::class.java)`. Nothing at the call site says what `a` produces. Comments elsewhere suggest it is a lazily created view binding for the holder's layout. The helper is used the same way in many adapters and holders, and in `LifecycleViewHolder.viewHolderLazy`. Other utilities have the same problem, such as `ViewExtensions.l`, `RecyclerViewSpacing.a` and `DisplayUnits.e`.

I'm naming it `viewBinding`, after what the delegate yields. I'm not wrapping it in an adapter-local extension, because a rename keeps every call site uniform. The arguments and the delegated property types stay exactly as they are, so this is purely a rename. Every caller has to switch in one go, including `viewHolderLazy`. A compile of the whole project is the real check. Any existing holder test that reads `vb` should still pass untouched.